The chat DAO wrapper around the app database no longer builds against the current data layer. The application's database handle is now nullable, several message, file and reaction DAO methods take differently named parameters, the latest-pinned-message flow can emit null, and some entity and view members were renamed or turned into functions. Nothing about what the wrapper does should change: it still deletes messages together with their files, reactions and GSmart rows, and it still exposes the pinned-message stream. The code needs to compile again so the chat feature builds and runs.

Today GenieAskDao reads app.appDatabase into a non-null AppDatabase field. It calls into messageDao, messageFileDao and messageReactDao using named arguments such as req_ids, req_id, listReqId and requestId. It treats ChatMessageView.isSent as a property and sets an offline property when it builds reaction entities. None of these match the data layer's current signatures, so the wrapper fails to compile even though its logic is still right. What's needed is pure alignment with those signatures, not a behaviour change.

For the database handle I'm keeping a non-null field and asserting with !! when the object is constructed. The other option is to make the field nullable and put ?. on every call. That would silently skip deletes and inserts whenever the database is missing, which is worse than failing loudly: this class can do nothing useful without a database. The one edge case is constructing GenieAskDao before the application has set up its database. That now throws immediately instead of failing somewhere later, which I prefer. AppSocket faces the same kind of nullable accessor with BelritecApplication.getInstance(), and I'm handling it the same way.

The reaction DAO now probably exposes two deleteReacts overloads: one taking msgId for a single id and one taking msgIds for a list. Every call site has to pick the right name. The per-message deletes (the loop over listMessage, deleteMessageByReqId, deleteMessageByReqIdWithIdTheSame) pass a single string. The chunked channel cleanup, deleteUnsentMessageFilesAndReacts, and the unsent-message sweep pass lists. The file DAO likewise takes reqId for one id and msgIds for a list, and getMessageEntityByReqId takes req_id. Some of the old names said "reqId" while the values passed were actually resolved message ids, as in deleteMessageByReqId, where msgId may differ from reqId. The new names describe the lists more honestly, but I'm keeping the passed values exactly as they are.

getObserverPinnedMsgByChannelId has to become Flow<ChatMessageView?>, because flowLatestPinMsg can emit null when a channel has no pinned message. Collectors of this flow then need to handle null explicitly. I still need to check those call sites, since a non-null assumption there would now be a compile error or a crash. In deleteMessagesByChannelId the filter becomes it.isSent(). With allowFailedMsg set to false, only sent messages are still selected for deletion, and the default of true still deletes everything. In the reaction-entity mapping I assign isOffline from entry.isOffline.

Some callers outside this class need the same kind of alignment. In the local data store, file durations now need .toFloat(). saveTempMessage is now called with a fileEntities argument. isGStoGAMessages is now a function call. I'll check that each of these is still the only mismatch at its call site.

Tests should pin down that deletion still cascades the same way. Deleting by request id should remove that message's files and reactions, keyed by the resolved msgId when it differs from reqId, before it removes the message row. Clearing a channel with allowFailedMsg false should keep unsent messages and remove sent ones along with their files, reactions and GSmart rows. Channels larger than one chunk of 10 ids should be fully cleared. The pinned-message flow should emit null for a channel with no pin and emit the view once a message is pinned. Reaction entities built from socket data should carry the offline flag through.